In the listening play list, a row never shows its "downloaded" icon, even when the item's download has finished. The row should show the download-status icon exactly when the item has a download whose status is completed. The row also has to keep starting and stopping the bouncing-bars playing indicator as playback starts, pauses or goes idle, now that the indicator view exposes its drawable through a different animator base type. Users rely on the icon to know which lessons they can play offline.

In updateDownloadStatusIcon the check passes currentItem.getDownloadItem() itself to Intrinsics.areEqual and compares it against DownloadItem.DownloadStatus.COMPLETED. That compares a DownloadItem object with an enum constant, so it is never equal. The visibility branch for downloadStatusImageView is therefore unreachable, and completed downloads look like undownloaded ones. The fix is to compare getDownloadItem().getDownloadStatus() with COMPLETED. The existing null check on getDownloadItem() stays in front of it, and that matters because PlayListItem documents the download as null when the item is not downloaded. I keep Intrinsics.areEqual rather than switching to ==, since it also handles a null status without throwing.

The second issue is about types. LoadingIndicatorView.getAnimatorDrawable() returns a BaseAnimatorDrawable from app.core, backed by a BarsDrawable. The row still stores the result in locals of type AnimatorDrawable in the playing, paused and idle paths. I retype those three locals and the import to BaseAnimatorDrawable. The calls stay the same: start() when AudioPlayerController reports that the current item is playing, and stop() otherwise and when idle. I still need to check that start() and stop() are declared on BaseAnimatorDrawable with the same meaning. I also want to confirm nothing else in the project still expects the old type from this view.

A test should bind a row whose download item has status COMPLETED and assert that the status icon becomes VISIBLE. Further cases should cover a non-completed status and a null download item, where the icon must not be shown. Another test could check that the indicator drawable is started while playing and stopped when paused or idle. Stopping should also reset the bar scales.